Several activities, including the in-app billing screen, import common AndroidX and Anko helpers under one- and two-letter aliases. A reader sees calls like `u.setOnApplyWindowInsetsListener`, listeners implementing `q` with `c0` parameters, and click handlers attached through `.d { ... }`. Nothing in the file says what these stand for without scrolling up to the imports. That makes the inset handling and the button wiring hard to read, review and search for. The code should use the real library names everywhere, and the screens should behave exactly as they do now.

In this activity, `ViewCompat` is imported as `u`, `OnApplyWindowInsetsListener` as `q`, `WindowInsetsCompat` as `c0`, and Anko's coroutine `onClick` as `d`. `onCreate` installs `InsetsConsumerListener` on `rlIABContainer` through `u`. That listener is a private object implementing `q`, and its `onApplyWindowInsets` takes and returns `c0`, returning `insets.consumeSystemWindowInsets()`. `btnRetry` and `flSubscribe` get their handlers through `.d`: one calls `presenter.loadOfferings()`, the other calls `showSubscribeLoading()` and then `startPurchase()`. The aliases add nothing. They only hide which library is in use, and a search for `onClick` or `ViewCompat` misses these call sites.

The fix is to drop the `as` clauses and spell out the real names at each use. I could keep the imports and only rename the aliases to something descriptive. That would still leave a local vocabulary that differs from the library's, so removing the aliases outright is cleaner. I could also swap Anko's `onClick` for plain `setOnClickListener`, but that changes which API runs the handlers. I want the rename to stay purely mechanical and leave behaviour alone.

Before removing an alias, I check that the full name does not collide with anything already in scope. Android's `View` has no member called `onClick`, so the Anko extension still resolves. `ViewCompat` and the insets types are not shadowed here. The same aliases probably appear in other activities, such as the language selection, pre-OTP, landing and reset-password screens, so those get the same treatment. One subtle case is in reset password. Its `textChangedListener` is aliased as `n`, and the lambda refers to the watcher through the label `this@n`. Once the alias is gone, the implicit label becomes `this@textChangedListener`, so that reference has to change with it. Any other files that use these aliases still need a look.

Since nothing should change in behaviour, the main check is that everything compiles. After that, a test or manual pass should confirm three things. System window insets are still consumed on `rlIABContainer`. The retry button still reloads offerings. Tapping subscribe still shows the loading state before the purchase starts.